The music player screen keeps its single MediaPlayer in a private field named just `m`. The name says nothing about what the field holds, and it appears in almost every method: play/pause, track switching, the completion handler, seeking, progress updates and teardown. This makes those paths slow to read and easy to confuse with the callback's `mp` parameter or the many other one-letter locals. The field should get a descriptive name so the playback code reads clearly. Playback, seeking, track navigation and cleanup must behave exactly as they do now.

MainActivity holds one MediaPlayer in the private field `m`, created when the field is declared. Every playback path goes through it. The completion listener advances `count` and resets the player before calling `playnew`. The shuffle, back and next handlers and the list item click also reset the player before calling `playnew`. `playBeep` toggles between pause and resume, using the play button's id as a paused flag, and otherwise loads a fresh asset. `playnew` sets the data source, prepares, sets the seek bar max from the duration and starts. `seekUpdation` pushes the current position into `progressBar`. The seek bar's stop-tracking handler seeks, and `onDestroy` stops, resets and releases the player.

The only problem is the name. A single letter says nothing about what it is. In this file it sits next to `o`, `r`, `lv` and the listener's `mp` parameter. When I scan a call like `m.reset()` followed by `playnew(...)`, I have to remember what `m` is. I want the field called `mediaPlayer` so each call site reads as what it does.

I'm doing a straight rename of the field and every reference to it, with no change to the logic. I considered also tidying other short names like `o`, `r` and `lv`, or folding the repeated "get the row, reset, playnew" sequence into a helper. That would mix a behavior-neutral rename with structural edits and make the change harder to check. I'm leaving those for separate work. I also keep the onCompletion parameter named `mp`. It is a distinct variable, the player passed in by the callback, and renaming it would blur that it is separate from the field, even though both refer to the same object here.

One thing needs care. The comment in `playnew` mentions the field by name: callers reset it before the call, so `isPlaying` is normally false. That comment has to say `mediaPlayer` now, or it will point at a name that no longer exists. The longer name pushes the line past the width used around it, so I rewrap the comment. Its meaning stays the same, including the note that if `isPlaying` were true the player would be used after release. That path is untouched by this rename. Whether it needs fixing is a separate question worth a look. The other comments in the file do not name the field and stay as they are.

The field is private, so nothing outside this class can refer to it. No other file needs an edit. The compiler will flag any reference I miss, since `m` will stop resolving. I need to check the anonymous inner classes (the completion listener, the click listeners, the seek bar listener), because they reach the outer field implicitly. A mistake there would fail to compile rather than bind to something else. No local or parameter in those scopes is called `mediaPlayer`, so there is no shadowing risk.

There is no new behavior for a test to pin down. What matters is that the rename changes nothing. A clean build is the main check. After that, a manual pass on a device is worth doing: play and pause toggle and resume from the paused position, next and back step through the list, shuffle picks a row, a finished track advances on its own, dragging the seek bar seeks on release, and leaving the activity stops and releases the player without crashing. If there are instrumentation tests around playback controls, they should pass unchanged.